The boolean-parameter getter overloads on the response models name their flag inconsistently: forSet, flag, fetch, noLazyInit, doExt, dynamic. The parameter means the same thing everywhere, and noLazyInit even suggests the opposite of what it does. One accurate name is wanted across all of them so callers can read it without checking each body.

In AzureCloudPermissions, getError(boolean forSet) and getPermissions(boolean forSet) return the raw field when the flag is false, which may be null. When it is true they delegate to the no-arg getter, which creates and stores a default: a GenericResp for the error, or an empty list for permissions. The name forSet says nothing about that. The sibling models use other names for the same behaviour, and in GetVaultTrackerPolicyResp the name noLazyInit describes the reverse of what happens. I am renaming the parameter to useDefault everywhere. It says exactly what true does, and I keep the bodies as they are.

The rename is source-compatible for Java callers because parameter names are not part of the signature. The inline comments that mention the old names have to change with it, or they will point at a parameter that no longer exists. Behaviour is unchanged, so a test of both branches (null with false, a stored default with true) is enough to pin it down.